The payment code calls RxJava `Observable` operators through single-letter method names such as `a` and `b`. These do not match the rx library's public API, so the code is hard to read. It probably will not build against the standard RxJava 1 artifact.

Balance lookups, coin consumption, order creation and exception reporting should all call the library's real operator names, with the same behaviour as today. For the combined balance query, that means the requests run on the io scheduler and results arrive on the Android main thread. Other rx call sites across the app need the same cleanup.

In `PayManager`, mode 0 builds a static `Observable.a(...)` from `getBalance` and `getStempBalance` plus `BalanceMergeFunc`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final two-action `.a(...)`. `fetchCoinBalance`, `consumeCoin` and the `reportException` error path each end in a two-action `.a(...)` as well. The same letter covers several operators, and the only thing telling them apart is the argument types.

I map each call by its signature and by what the existing comment says. The static three-argument form merges one result from each source through a function, so it is `zip`. `combineLatest` would also fit the types, but `BalanceMergeFunc` probably expects exactly one balance and one stamp balance, paired once, and zip gives that pairing. The comment says the requests run on the `Schedulers.d()` scheduler and results are delivered on `AndroidSchedulers.a()`. That makes the `b` taking a `Scheduler` `subscribeOn` and the following `a` `observeOn`. Every terminal call taking an Action1 for success and one for errors becomes `subscribe(onNext, onError)`. Returned subscriptions stay ignored where they already are.

The rename only holds if other call sites follow. These include `PayUtils`, the room create and join error reporters, `SkinView`, and `ToPlayerDisplay`, whose `e`/`l`/`b` chain maps to `map`/`toBlocking`/`single`. `PayConsumer` and `WatchFortSeatDialog` also call `ServerConnector` and `WatchFortGameStateMgr` methods whose names need a look for the same reason.

A test should check three things. First, mode 0 delivers the merged balance on the main thread after io work. Second, a failure in either source reaches `ChargeErrorAction2`. Third, the success and failure actions in the consume and report paths fire as before.